AllChallengesFragment imports android.app.Dialog under the alias PopupDialog, so the type of errorPopup reads as something custom when it is the platform dialog. The sibling challenge dialogs and the Fragment extensions are dropping their aliases at the same time. I want this file to use the real name as well, so readers and searches find the actual type.

The fragment keeps a nullable errorPopup typed through an import alias, PopupDialog. That alias points straight at android.app.Dialog, and nothing about the fragment's behaviour depends on the alternate name. The cost is readability. Anyone searching for Dialog usages or reading the field declaration has to go back up to the imports to see what the type really is. The other files being cleaned alongside this one are dropping similar aliases (h_2, i_2, Q_2, HostFragment) in the same way.

The fix is to import android.app.Dialog plainly and declare errorPopup as Dialog?. I need to make sure nothing else in the fragment still refers to PopupDialog. I also need to check that no other import in the file brings in a type called Dialog that would now clash. Behaviour stays the same, so there is nothing new for a test to cover. A successful compile is the real check.